The album photo datasource still uses names that look copied from a comments example. The method that removes a photo from an album is called deleteComment, and the lists and maps of album photos and albums are held in variables named "comments". Anyone reading or calling this code gets the wrong idea of what it does. The names should describe album photo references and albums, and behaviour must stay the same.

AlbumPhotosDatasource has a public deleteComment(album_id, access_id, path). It deletes the album_photo row whose three columns all match, and it logs the affected count but does not return it. getAllPhotoReferencesFromAlbum collects (access id, path) pairs into a list called comments, with each item first held in a local called comment. cursorToPhoto builds its pair into a local named album, which is also misleading. AlbumsDatasource.getAllAlbums fills a map called comments. No query, column index or where clause is at fault. Only the names are wrong. I'll rename the public method to deletePhotoReference, which matches getAllPhotoReferencesFromAlbum. I'll call the list references and the map albums, and let the two cursor helpers return the new Pair directly instead of going through a temporary.

Since deleteComment is public, renaming it breaks every caller. Inside the class, deletePhotoAlbum forwards to it after casting its long access_id to int, so that call changes with it. AlbumsTest calls deleteComment directly and must move to the new name. Other callers may exist in the project, so I still need to search for them. I could keep deleteComment as a deprecated alias, but the project is small and a second name would keep the confusion alive. The existing test is the right check: it removes one reference through deletePhotoAlbum and the other through the renamed method, then asserts that only the ("photos/x.jpg", access 2) pair is left.